The account-deletion countdown on the destroy-account screen misbehaves. After the user revokes the deletion, the countdown keeps ticking in the background. If the countdown is started again, several timers run at once and the display jumps. Once the time runs out, it keeps counting into negative values. The countdown should stop cleanly when the deletion is revoked or restarted, and it should stop at zero.

Right now startCountdown formats the remaining time into countdownText. It then posts an anonymous Runnable with a 1000 ms delay, and that Runnable calls startCountdown(timeMillis - 1000). Nothing ever holds a reference to that Runnable, so nothing can cancel it. The revoke path only hides countdownText and revokeButton and shows destroyButton again, so the chain keeps running on the hidden view. Any second call to startCountdown starts a second chain on top of the first, and the two interleave. There is also no stop condition, so the value goes negative and the text shows negative days, hours, minutes and seconds.

My fix is to keep the pending Runnable in a field, countdownRunnable. At the top of startCountdown I call removeCallbacks with it, so only one tick is ever pending. In the revoke handler I call removeCallbacks on activity.countdownText as well. After setting the text, I return early when timeMillis <= 0. I also clamp the next value with Math.max(0, timeMillis - 1000), so the last tick lands exactly on zero and never on a negative remainder. Calling removeCallbacks with a null Runnable is probably a no-op, but I should confirm that for the first call.

A test should check three things. Calling startCountdown twice leaves only one pending callback. Revoking stops further text updates. A starting value that is not a multiple of 1000 ends on zero and does not post again.